The poster editor tests have two gaps. The existing save test assumes the DCIM album for the app holds exactly one file after a save. That breaks as soon as another test, or an earlier run in the same environment, has already saved a poster there. Nothing checks what happens when the page asks to save a poster before the editor knows the page's height. I want the save test to be independent of files already in the album. I also want a test confirming that such an early save returns an error object to the page's callback instead of succeeding or hanging.

Today the save check in the template-to-editor test calls the bridge with the savePoster action and waits for the onSaved callback with a null error. It then waits until the album directory under DCIM, named after the package, contains exactly one file, and asserts that the first listed file is non-empty. The count of one is only correct when the album starts empty. It depends on the state left by other tests and on the order of listFiles, so a leftover poster can make the wait time out or the size check look at the wrong file.

I'll record the album's contents before the bridge call, treating a missing directory as empty. Then I'll wait until the count is one more than that, and compute the new file as the current listing minus the earlier one. I check the size of that file. Deleting the album in a setup step would also work, but it is more intrusive and still fragile if anything else writes there. Diffing the listing keeps the test honest about which file it produced.

The second test covers a path nothing exercises yet: a save requested before the page has reported its height. I'll start the app and backend and open the editor through Navigator2 with a poster edit URL. Then I'll build the PosterEditActivity from the intent that the plain host Activity starts, so the route really resolves to the editor. I take the WebView inside the AgWebview and the JsBridgeManager registered under its name. Without any prior page exchange, I send a savePoster doAction with an onSaved callback and idle the main looper. The last evaluated JavaScript should name 'onSaved' and pass an error object, starting with fun({"code", as the first argument.

I'm probably relying on the editor rejecting a save when the height is unknown. If it currently draws anyway or reports no error, this test exposes that, and the editor itself will need a look. Activity needs importing for the host, and Navigator2 from the unnamed package. ArrayList and List are probably already imported, but I'll confirm.